The request callback flag that decides whether a response gets cached and replayed on failure is called `loadImage`. It has nothing to do with images, and that misleads anyone setting it on requests such as the my-page or version-upgrade calls. It should be renamed so the name says what it controls.

In `BaseNetResponseHelp`, `CallbackInfo.loadImage` actually gates response caching. When the result code is anything other than 3, a true flag makes the helper pull a cached response through the image controller's `getCachedResponse` and parse it into the body. On other paths it serializes the JSON with `toJsonString` and stores it with `cacheResponse`, keyed by `responseData.message`. Nothing in that flow loads images, so the name misdescribes the behaviour. I am renaming it to `useCache`. I am not adding a separate flag and keeping the old one, because one boolean with an honest name is simpler, and two booleans could get out of sync.

Because the field is public, every place that sets it has to be updated in the same change, or compilation breaks. In this class that means the `getMyPage` and `checkVersionUpgrade` requests. The others are in the user, subject, common, news and group-circle helpers, including two news-helper requests that set the flag only when `pageNumber == 1`. The behaviour should stay exactly the same. A test should check that a flagged request still falls back to the cached body on a non-3 code and still writes its response to the cache. It should also check that an unflagged request does neither.